The no-result value is currently called UnitValue, while everything that returns it plays the role of Kotlin's Unit. Some tests also compare against unclear fields such as MK.b and Yu1.a, which tell a reader nothing. The type should simply be called Unit everywhere, and the tests should state their expectations plainly. After a list supplier has been consumed, the test should say that it holds Kotlin's shared empty list. The code and tests should then read clearly, with no change in behaviour.

Many callers return UnitValue.INSTANCE. These include the suspend lambdas' invoke, which passes it to invokeSuspend, the compose lambdas, NoOpSupplier's cases 2, 3 and default, ChargeSessionReset, SeekAction and the app's startup method. The value carries no data. Its name is the only problem: it hides that this is Unit. I will rename the class to Unit in the unnamed package and update every reference and import, including the one in Et5App. Keeping an alias or a second type would leave two names for one singleton. That would undermine the identity checks the tests make with assertSame.

The tests are affected too. In AppHelpersTest, the NoOpSupplier loop and the ChargeSessionReset check now compare against Unit.INSTANCE. ComposeReplayTest's SeekAction check does the same. AppStartTest compares the ChargeStatusCollector result against Unit.INSTANCE instead of Yu1.a. That only holds if Yu1.a was the same singleton, so I still need to confirm the collector really returns Unit.INSTANCE.

FlattenListSupplier empties holder.d after the slot 0 call and holder.e after the slot 1 call, and the test currently checks this with MK.b. I will assert against CollectionsKt.emptyList(), importing kotlin.collections.CollectionsKt. assertSame is strict, so it passes only if the supplier stores exactly the instance that emptyList() returns. Whatever MK.b refers to probably needs to be, or become, that same object, and I should check this before relying on it. The test must still pin down several things. The first call returns 1, 2, 3 and a second call returns an empty list. Slot 1 yields 4. Each consumed slot is left holding the shared empty list, not a fresh one.